StatusItem and its sibling models reference annotation and helper classes with unclear short names (g.d.b.z.SerializedName, i.k.b.Intrinsics). These should be the standard Gson and Kotlin runtime ones, so the models read clearly and still map the "active", "id" and "status" JSON keys.

Today StatusItem marks its fields active, id and status with g.d.b.z.SerializedName. Its equals compares status through i.k.b.Intrinsics.a and compares the two ints directly. Neither name says what it is. To be sure the JSON keys are honoured by GsonConverterFactory, the fields should carry Gson's own com.google.gson.annotations.SerializedName. The helper should be kotlin.jvm.internal.Intrinsics, using areEqual, which is probably what a stands for: a comparison that handles nulls. I keep the same key strings, so parsing behaviour should not change. Two items whose status is null on both sides must still compare equal.

The same switch is happening across the other models (DpItem, AppItem), ApiClient, AppsCallback and the lazy holder d_2, which now use the named Intrinsics methods and Function0. StatusItem should match them. I still need to check its hashCode and toString for other short-name calls. A test should parse a JSON object carrying active, id and status into StatusItem and check every field. It should also check that equals holds when status is null on both sides and fails when only active differs.